Serializing an XML document that has a DOCTYPE with only a system identifier, or only a public one, fails. The doctype has no public ID, yet we still hand a null value for it to the transformer as an output property. That should not happen: documents with a partial doctype are common and should serialize cleanly, keeping whichever identifiers exist. Separately, when serializing to a file fails partway, the file stream is left open. It should always be closed, so failed writes do not leak file handles.

In both serialize paths of FXmlDomDocument, when mDocument.getDoctype() returns a DocumentType, I set OutputKeys.DOCTYPE_PUBLIC and OutputKeys.DOCTYPE_SYSTEM on the Transformer straight from getPublicId() and getSystemId(). Either can be null, for example with a SYSTEM-only doctype, which has no public ID. Passing null as a property value is probably what fails or emits a bogus doctype, depending on the transformer implementation. The fix is to set each property only when its value is non-null. I keep that check next to each call rather than adding a helper, because the block is short and appears twice.

The file-based serialize opens a FileOutputStream, calls serialize, then closes. If serialize throws, the close never runs. Wrapping the call in try/finally makes the close unconditional. The existing catch of IOException still wraps failures in FXmlException. An exception from close would still surface that way too, though it could mask an earlier serialize exception. That trade-off is acceptable here.

Edge cases: a doctype with both IDs null leaves both properties unset, so the DOCTYPE declaration is probably dropped from the output. I should check whether that matters to callers. Tests should serialize documents with a SYSTEM-only doctype and with a PUBLIC+SYSTEM doctype, in both formatted and unformatted mode. They should assert no exception and that the system identifier (and the public one, where present) appears in the output. A test that forces serialize to fail could check that the file is not left locked, though that is harder to pin down portably.